When the wallet screen opens while the device has no network, it shows no charge options. Those options stay missing after Wi-Fi or data comes back, because nothing tries to load them again. The user has to leave the screen and open it again to get them. The wallet should load its charges by itself once the network is available again, so someone who opened it offline can top up without restarting the flow.

At present WalletViewModel sets up charges by calling loadCharges() once, inside the property initializer. That single call happens when the view model is constructed. If the device is offline at that moment, the load fails or returns nothing, and nothing ever runs it again. The comment above the property pins down ordering: loadCharges writes walletState during construction, so the property has to stay below walletState in the file.

My plan is to derive charges from networkAvailable with switchMap. loadCharges then runs when charges is first observed and again each time networkAvailable is set. Other options exist, such as a retry button or polling, but they need extra UI or waste work. A network signal the view model already has is the natural trigger. The ordering rule still holds, because loadCharges writes walletState. What changes is when the load happens, so I'll rewrite the comment to say that. One edge case is that networkAvailable could be set again while the device stays online. That would reload charges needlessly, which is harmless.

The test in WalletJobTest needs to open the wallet after the active network loses its capabilities. It lets the clock run and then asserts that "50,000" is not shown. Next it restores Wi-Fi with Harness.onWifi and fires onAvailable on the registered network callbacks. Finally it waits for both "10,000" and "50,000" to appear. That proves the reload is driven by the system callback and does not need the screen to be reopened.